When the server refuses a request, for example a sign-in with the wrong password or a profile edit with an unacceptable name, the app ignores the status code. It then shows a generic message such as "No se pudo entrar", or carries on as if the request had worked. Any non-2xx answer should surface as an error that carries the server's own message, so users see why their request was refused.

Right now `request` in `ApiClient` builds an OkHttp call on `Dispatchers.IO`. It sets the URL from `absoluteUrl(path)` and attaches the body with the given content type. It adds `Authorization: Bearer` only while a token is stored. Whatever body comes back, it parses as a JSON object, and the status code is never looked at. A 401 with an `error` field therefore reaches callers as an ordinary object. Sign-in finds no token in it and falls back to "No se pudo entrar". A refused profile save probably looks like success to the caller. An empty or non-object body throws a parse error rather than a meaningful one.

I could add a status check to this builder. However, `UploadRequest` already sends to the API with the token from `UserAgentInterceptor` and turns a non-2xx answer into `ApiException` with the server's `error`. Reusing it keeps one path for error mapping. So I hand it to `withContext(Dispatchers.IO, …)` with the last argument `null`. The cast to a suspend `CoroutineScope` lambda is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The OkHttp `Request`, body and media-type imports and `jsonObject` then go unused and are dropped. `executeRequest` keeps calling `request` unchanged. Tests should pin down three things. A wrong-password sign-in shows "Correo o contraseña incorrectos" and stores no token. A one-letter name produces the toast "Escribe tu nombre." and leaves the stored name "Ana". `SessionTest` expects an `ApiException` with that sign-in message.